Several parameter names in the clean helpers are abbreviated or misleading. `DeepCleanHelper` takes `needsPLauncher`, and the WeChat helper uses `isBeforePermission`/`isP` and `fileName` for lists. Callers, especially those using named arguments, cannot tell what a flag does. The names should say what they mean, with behaviour unchanged.

In `DeepCleanHelper`, the constructor flag `needsPLauncher` decides in `init` whether the helper registers itself as a lifecycle observer, calls `setupLauncher()` and creates `DeleteUtilsR`. "P" stands for the permission launcher that is set up there, so I'm renaming it `needsPermissionLauncher`. I'm keeping it a private constructor parameter with the same default of `true`, so positional callers are unaffected. Anyone passing it by name, as `needsPLauncher = false`, breaks at compile time, and I still need to search the project for such call sites and update them.

This is part of a wider naming cleanup. In `WeiXinCleanHelper` the media and file getters' flags become `isVideo`/`isDocument` and `isWeiXinOnly`, and the list parameters become `files`/`filePaths`. The coroutine callers and KDoc comments are updated to match. There is no logic change, so the real check is that everything compiles. A test could confirm that constructing with the flag false skips observer registration.